Several small Runnable and listener wrappers for the head-manage, mine and hot-social fragments call into awkwardly named static helpers. Examples are names like onSuccess$lambda$1$lambda$0 on a nested anonymous-style class. These are hard to read, find and maintain. The wrappers should call clearly named callback entry points, with behavior unchanged.

Today HeadManageContactRunnable holds a fragment and the HeadInfoBean fixed when it was created. Its run method forwards both to HeadManageFragment$addContactHeadToNoraml$1$onSuccess$1.onSuccess$lambda$1$lambda$0. The class comment names that method as the success target and HeadManageContactRunnable2 as the failure side. The name says nothing about intent, and it also misspells "Normal".

I'm moving that success/fail pair onto a readable listener: AddContactHeadToNormalListener, with companion entry points runOnAdded and runOnFail. The success runnable then calls runOnAdded(fragment, $headInfo), and the doc comment is updated to match. HeadManageContactRunnable2 switches to runOnFail at the same time, so the pair stays consistent. The fields and constructor remain as they are. I'm keeping the wrapper classes rather than inlining lambdas, so existing callers that construct them don't change.

The new listener's runOnAdded must carry over the old success body exactly. I still need to look at whatever currently creates these runnables. A test should check that running the runnable delivers the same fragment and head info to the success path.